When a page tries to show a JavaScript alert, confirm, prompt or before-unload dialog before the web view has been drawn, the callback is swallowed and the dialog never gets an answer. The page's script stays blocked waiting for a result, and the web view can hang. Dialogs that arrive at that point should be dismissed cleanly so the page carries on.

In the chrome client, each of onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt starts by checking webView.drawn. If the view is not yet drawn, the method returns true and does nothing else. Returning true tells the WebView that the app is handling the dialog. After that, the JsResult (or JsPromptResult) is expected to be confirmed or cancelled at some point. Here neither call ever happens. The JavaScript side is still waiting on alert(), confirm() or prompt(), so the page stalls, and later dialogs can probably queue up behind the one left open.

My fix keeps the early return but calls result.cancel() first in all four methods. I keep returning true and do not switch to returning false. Returning false would let the WebView show its own default dialog, and that is exactly what suppressing dialogs on an undrawn view is meant to prevent. Cancel is the right answer rather than confirm. It makes confirm() return false and prompt() return null, and for before-unload it probably means navigation does not proceed. I treat that as the conservative choice for a dialog the user never saw. A test should fire each dialog type while drawn is false and check that the result gets cancelled and the script continues. When drawn is true, the existing AlertDialog path should behave as before.